The drawing screen's code is hard to follow. Its reference to the custom drawing view is a field called `vvv`, and the two private helpers that change the pen are `vvvSetColor` and `vvvSetStroke`. Neither name says what the thing is or does. The same placeholder style appears in the guessing screens and in the drawing view. The field should be renamed to say it is the drawing view, and the helpers to say they change the paint's colour and stroke width. Behaviour must stay exactly the same, including what is written to the stroke log that undo relies on.

In this activity, every reference to the drawing canvas goes through a field named `vvv`, typed as `DrawMyView` and looked up from `R.id.drawMyView1` in onCreate. Pen changes go through `vvvSetColor` and `vvvSetStroke`. Each checks whether `mPaint` already has the requested value and returns early if so. Otherwise it sets the value and appends a "C" line with the four colour bytes, or a "W" line with the integer width, to `globalC.WriStr`. That log is what undo trims and `redraw()` replays, so these helpers carry real meaning that their names hide. The class comment at the top even refers to "vvv.redraw()", which tells a reader nothing.

The need is readability, not a bug. I want the field to say what it holds, so I'll call it `drawView`, and the helpers to say what they change: `setPaintColor` and `setPaintStroke`. I considered names like `setPenColor`. But the eraser path also calls the colour and stroke helper, with `TWord.EraserStroke` and the eraser's colour. So "pen" would be misleading, and "paint" matches the `mPaint` field they act on. I also considered dropping the helpers and touching `drawView.mPaint` directly at each call site. That would duplicate the change-only logging and risk extra C/W lines in the log, so the helpers stay and only their names change.

Every use of the field has to follow the rename. That covers the clearscreen calls in the finish and share handlers and on the clear button, plus the `redraw()` after the undo loop. It also covers the `setOnTouchListener` hookup, `init_picstr` reading the paint's colour and width, and the bitmap crop in `BitmapToFile`. The null check and height read in `onWindowFocusChanged` and the recycle-and-null block in `onDestroy` need it too. The class comment should say `drawView.redraw()`. The call order in the colour-picker callback must stay as it is, stroke before colour, because the comment there says the W line must come before the C line in the log. Since both helpers are private, nothing outside this class calls them by the old names. The field is package-private, though, so I should probably confirm nothing else in the package reads `vvv` on this activity.

The same cleanup belongs in the sibling classes, for consistency. GuessActivity and GuessPageOnlyActivity hold a `MyView` that replays recorded drawings, so `replayView` fits there better than `drawView`. Their `ttt` tables become `tblAns` and `tty` becomes `eraseTop`. The `xxx`/`yyy` coordinate locals in the replay parsers, including DrawMyView's own replay, become plain `x`/`y`. Those are local to each method, so they can't collide with anything.

The edge cases are all about not changing behaviour. The early return when colour or width is unchanged must still fire, so repeated taps add no lines. The eraser branch must still leave `PenColor` and `PenIndex` alone. The try/catch in `onDestroy` must still swallow the case where the view is already null. The crop still uses `globalC.vHeight`, which is measured from the view's height on first focus.

There is no new logic to test. The useful check is a regression one that pins down the log format. After a sequence such as selecting a pen, changing the width, tapping the same colour twice, clearing and undoing, `globalC.WriStr` should hold the same C, W and E lines in the same order as before. The replayed drawing should also match. A build of the whole project catches any missed reference.